The goods list adapter toggles the caption view with an opaque single-letter call, `helper.b(...)`, so it is unclear what the call does. The call should name what it does (show or hide), to match the rest of the code. The adapter must still show a caption when one exists and hide the view when there is none.

In HomeShopAdapter's convert, the caption branch calls `helper.b(R.id.goods_sub_title, true)` when `item.getCaption()` is non-empty, then sets the text. Otherwise it calls `helper.b(..., false)`. Other adapters also use `b` to return a view, as in the chat image, and `a` both to set text and to add a click listener. So a reader cannot tell what any one call does without looking it up. Here the boolean form is clearly the visibility toggle. The readable name is `setGone(viewId, visible)`. I'm switching the call to that and changing nothing else: the same arguments, the same branches, and the caption text is still set only when it exists.

The same rename has to be made in every holder call site. That means ShopIndexGoodsListAdapter, OrderItemAdapter, OrderPageAdapter, the address and chat list adapters, and the `a` text and click calls along with them, so the codebase stays consistent. A test should bind one item with a caption and one without. The view should be visible with the caption text in the first case and gone in the second. It should also check that a recycled holder hides the caption again after a row with a caption is rebound to one without.